The camera's list of built-in effects does not say which ones are Pro, while the effect chooser does. The two can disagree, so the camera may treat a Pro effect as free. The camera's built-in effects should carry the same Pro marking the chooser shows.

Today `defaultScanTypes` walks `effectsByIndex` and builds one `ScanType` per entry from its config (effect type, fps, folder and so on). Nothing sets whether the effect needs Pro, so everything downstream that reads this map sees every built-in effect as the same. The chooser already decides Pro status in `EffectListViewModel.buildEffectItems()`. I could keep a second list of Pro effects in the camera, but the two lists would drift apart. So I read the chooser's items and set `proRequired` on each `ScanType` when an item with the same type is marked `isPro`.

I build the chooser items once, before the loop, not once per effect. I match on the map key `type`. That assumes the chooser's `EffectData.type` uses the same indexing as `effectsByIndex`, which I still need to confirm. The cast to `EffectData` assumes every chooser item is one. `ScanType` probably needs a mutable `proRequired` property, and the code that reads it needs a look. A test should check that each built-in type's `proRequired` equals the chooser's `isPro` for that type, and that effects the chooser does not list come out false.